The host-selection code in ProxyHandle is hard to follow because its local variables have meaningless names: s, newListdd, newListsa, defaultjjt, finalIpCacacheStr, newslListStr. Anyone reading the ping and fallback logic has to work out each list's contents from the filter bodies. I want these locals renamed so each one says what it holds: the "ti" == 3 hosts, the ISP-matched hosts, the region-matched hosts, the best ping result, the cached IP string and the not-yet-cached hosts. Behaviour must stay exactly the same. The same cleanup is wanted for a few misleading local names in the lottery and activity screens.

ProxyHandle picks a proxy host in stages. When findChina is set, checkingHost filters cachedProxyList for entries whose "ti" value, a Double at runtime despite the Map<String, String> type, equals 3. It keeps the first match as mapCurrent. Otherwise it filters the list by "isp". If dataDicArea is non-null it narrows that result further by "rid". It pings the narrowest non-empty list and falls back to the wider one when a stage yields nothing. After pinging, the sorted result at index 0 is taken as the best. If its avg_time is over 300, cachedProxyList is non-empty and numberPingPool is below 2, another round runs. Otherwise resetProxy is called with that host. The update path drops entries whose "ip" is a substring of the cached "API_LISTCacheIp" string, then moves the rest into dataList in random order.

None of that is wrong as such. The names carry no meaning, though. "s" holds the "ti" == 3 hosts. "newListdd" and "newListsa" are the ISP stage and the region stage, and they are easy to swap by mistake in the fallback branches. "defaultjjt" is the fastest ping result. "finalIpCacacheStr" has a typo and describes the type more than the content. "newslListStr" is actually the list of hosts not yet in the cache. I'll rename them chinaHosts, ispHosts, regionHosts, fastest, cachedIps and uncachedHosts.

I'm doing this as pure renames, not by pulling the filter stages into named helper methods, which the repeated ListUtils.filter calls might suggest. Extracting helpers would move the anonymous ListUtilsHook classes and change what they capture, in particular cachedIps. That carries more risk than a naming fix justifies. The existing comments already explain the odd behaviours: only the first "ti" == 3 entry is kept, the contains() test also drops an ip that sits inside a longer cached entry, and entries are removed from the filtered list rather than from slListStr. Those comments stay put next to the renamed variables.

The edge cases to watch are all about getting the renames right. The region stage still has to filter ispHosts, not lists. Both else-branches have to fall back to ispHosts. cachedIps is captured by the anonymous class, so it must stay effectively final, and a plain rename keeps that true. The null and size checks, the 300 threshold and the numberPingPool < 2 condition stay exactly as they are. So do the random removal loop and the reset of numberPingPool to 0.

Other files get the same kind of rename. In CenterLotteryActivity4 the winWays array is held in a variable named riskPlans. I'll name it winWays, including where it is passed as msg.obj with what = 7. In CenterLotteryActivity2 the JSON text of that array is called scheduleId, so it becomes winWaysText, and the comment that mentions it is updated too. The showView parameter z becomes isFirst. In YYKJActivity the formatted rate string "aa" becomes ratePercent. Each of these is local or a parameter name. Renaming the showView parameter doesn't change the override signature, but I'll still check that nothing else relies on those names.

Since behaviour doesn't change, a test should confirm that host selection is the same as before. With a "ti" == 3 entry present and findChina true, that entry heads the ping list. With ISP matches and no region matches, the ISP list is the one pinged. With both matching, the region list wins. A best avg_time over 300 triggers one retry while numberPingPool is below 2. Hosts whose ip is contained in the cached string are excluded from dataList. Beyond that, a successful compile and a diff-free run of the existing flows is the main check.